The report pages test the analyzer's "offline" and "chain broken" state with raw hex masks (0x100000 and 0x200000) copied into every check. In this file they decide whether the offline-details button appears and whether path rows get highlighted. Many other report classes repeat the same masks. A reader cannot tell what the bits mean, and a typo in any copy would go unnoticed. I want these checks to refer to the two states by meaningful names shared across all reports, with the pages' visible behaviour unchanged.

In this file the masks appear in three places. One test on serverData.flags decides whether to write the row with the button linking to kfereportabilitydetail.kfe. The other two tests on rspEntry.flags set cellBkColor to "bgcolor=#66FFFF" when either bit is set and otherwise take the else branch. The same pair of literals appears in the sibling reports: summary, current alert, current URL alert, event alert, reportability, response time and path time. Some test with != 0 joined by ||, others with == 0 joined by &&. Event alert writes the masks padded as 0x00100000, which is the same value. The real problem is that the bit meanings live only in comments.

I'll use two named constants, KFB_REP_FLAGS_MSERVER_OFFLINE and KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN, so every report uses the same definition. I still need to check where they are declared. They should be reachable from KFEreport subclasses without extra qualification. I won't merge the two checks into one combined mask. Keeping each bit as a separate test makes the change a plain substitution that is easy to verify. It also leaves room to tell the two states apart later.

The key constraint is that the constants must equal exactly 0x100000 and 0x200000, and that no comparison or boolean operator changes. A test should pin this down. Flags 0x100000, 0x200000 and 0x300000 should each produce the button and the highlight. Flags 0x000001 should produce neither. The same check should run against the pages that use the inverted == 0 form.